After registering, moving back to the registration screen, or recreating it on rotation, reattaching the view opens the confirmation screen again. The move to confirmation for a phone number should happen once per request and not repeat when the view comes back.

At present `RegistrationView` is annotated with `AddToEndSingleStrategy` at the interface level. `registrationConfirmation` inherits that strategy, and the generated `RegistrationView$$State` builds `RegistrationConfirmationCommand` with `AddToEndSingleStrategy` as well. The command therefore stays in the view state after it runs, and every reattached view replays it and navigates again. The right fix is to mark only this method with `OneExecutionStateStrategy`. The loading, error and enabled-button commands should keep replaying, so switching the strategy for the whole interface would be wrong. The state class has to match the annotation, so its command needs the new strategy, its import and its comment updated, and the interface doc comment needs the same update.

One edge case needs a look. If the presenter calls this while no view is attached, the call should probably still be delivered on the next attach and then dropped. A test should show that a single call navigates exactly once, and that detaching and reattaching a view does not call `registrationConfirmation` again.